Several tests that check a failed copy into the vault repeat the same three-line setup. Each one deletes the vault's folder and writes a plain file in its place. The setup should be shared, so the trick is written and explained once. New tests should be able to block a folder in a single line.

Right now AudioActivityTest, HomeActivityTest and FilesActivityTest each build a File under AppUtils.rootFolderPath for "Audio" or "File". Each deletes it and then calls Vault.write on it, and each carries a copy of the same comment: a plain file where the folder was, so nothing can be copied into it. That is the same fixture in three places. If the way we force a copy failure ever changes, we would have to fix all three and keep the comments in step.

Vault already holds the shared file setup, such as write and onDevice, so I'll add a static helper there that takes the folder name and moves the comment onto it. Each test then makes one call with its own folder name. Nothing about behaviour changes. The tests should still assert the same things, such as the picked file surviving and no row being added.